The static helpers on ReportTracker that the report flush path calls have numeric names like access$31100, so nobody can tell which call flushes and which schedules a retry. Give them names that say what they do, and update every caller so the flow reads clearly.

ReportFlushTask.run calls ReportTracker.access$31100 to flush on both branches. If that throws, it logs the error and calls access$31200, which posts a delayed re-query of stored reports after FLUSH_INTERVAL_MILLIS. Nothing in those names says that. The same unclear naming runs through ReportFlushScheduler, the two report listeners, ReportCrashHandler and ReportingTest. So I'm renaming each helper by what its body does: flushNow, retryFlushLater, queryStoredReports, handlerOf, isBatchFull, flushIntervalOf, previousHandlerOf, senderOf, resolvingSenderOf, dispatcherOf and sendReport. I'm also updating every call site, including the lambda inside retryFlushLater.

I could inline the field reads at the callers instead. Keeping the package-level static helpers is the smaller change, though, and it leaves behavior exactly as it is. senderOf and resolvingSenderOf both return tracker.sender. It's unclear why there are two, so I'm keeping both rather than merging them. The existing tests only need the new names. They should still pin down that previousHandlerOf returns the handler installed before the tracker was built, and that senderOf can dispatch to a local server.